Login does not behave as it should. When the password is set for the first time, the plain number goes into preferences. Checking later computes a hash of the typed entry, throws the result away, and compares the raw text. The app should store and compare only the number's SHA-256.

In LoginView, pwdCheck calls Utils.EncryptParams(userPwd) but never assigns the result, so the typed text is compared with the stored value as it is. loginSuccess writes the raw user_pwd into the pref_login_pwd preference. Because both sides stay plain, login works today, but no hash is ever stored or compared. The fix has two parts. pwdCheck assigns the hash back to userPwd, and loginSuccess stores Utils.EncryptParams(user_pwd). Doing only one of them would break login, so both must happen together.

Test fixtures that seed pref_login_pwd with a plain number now have to seed the hashed value. The harness's launchLoggedIn needs Utils imported and must store Utils.EncryptParams(PASSWORD), while it still types PASSWORD in clear. LoginViewTest should check that first-time setup stores the hash of "5678" and that a seeded hash lets "5678" open the menu. Installs that already hold a plain stored password probably stop matching. Whether that needs handling still needs a look.